When an admin deletes a product and the delete fails on the backend, nothing tells them. The product just stays in the list with no explanation. The failure should reach the admin as a message, so they know the delete did not happen and can try again.

AdminDeleteProductClick fires a long-press haptic and then calls productViewModel.deleteProduct with only the product id. In the view model, deleteProduct launches a coroutine that calls repository.deleteProduct with no try/catch. A failure in that call is probably unhandled, and it never reaches the screen either way. I am giving deleteProduct an onError callback and wrapping the repository call so that e.message, or "Error deleting product" when there is no message, goes to the caller.

I could expose an error StateFlow on the view model instead. A callback matches how verifyOtpAndDeliver already reports failures, and it keeps the message tied to the click that caused it. The click class takes onError as a constructor parameter and passes it through. The haptic still fires first, whatever the result. Whoever builds this click must now supply onError, probably as a Toast, and that call site still needs a look. deleteBanner and DeleteBannerAction get the same treatment. A test should check that a delete which cannot be saved calls onError.